Applying saved alerts on the update alert configuration screen sometimes leaks changes back into the settings. When restored alerts flip both the return receipt switch and the account group switch, one of those programmatic changes can still be sent to the view model as if the user made it. If applying alerts changes no switch at all, the next real toggle by the user can be silently ignored. The banner link should also be built from the banner's original text each time, never from text already formatted.

Today `suppressListeners` works as a one-shot flag. The collector sets it from `it.second`, calls `applyAlerts(it.first)`, and relies on whichever checked-change listener fires first to reset it in its `else` branch. That breaks in two ways. If `applyAlerts` toggles more than one switch, for example the return receipt switch and the account group switch, the first listener clears the flag and the second one calls `setReturnReceiptAlerts` or `setAllAlertsChecked` with a value that only came from restored state. If no switch actually changes state, no listener fires and the flag stays set, so the user's next genuine toggle is swallowed.

I'll treat the flag as a scope instead. It is set before `applyAlerts` and reset to false right after it returns. Both listeners only read it and stop writing to it. This assumes `applyAlerts` sets the switches synchronously, which is probably true because checked-change listeners fire inline. The checkboxes use click listeners, so they are not affected either way.

For the banner, `setupBannerLink` reads `tvSubtitle.text` every time it runs. If it runs again, it probably works on text that an earlier call already formatted, so the match or link can come out wrong. I'll keep the first text read from the inflated layout in a nullable field and reuse it on later calls.

Tests should check three things. First, applying alerts that change both switches makes no calls to `setReturnReceiptAlerts` or `setAllAlertsChecked`. Second, a user toggle right after an apply that changed nothing still reaches the view model. Third, calling `setupBannerLink` twice gives the same link.